Fragments across the app extend several separate BaseBindingFragment classes. Each one lives in a different package and uses different hook names: setupViews versus initViews, createViewBinding versus createBinding, getStepBar, observeData. A developer has to know which base a screen uses before writing against it. I want every fragment, this registration password step included, moved onto the single shared base in the uicore component package, so there is one lifecycle contract to learn and maintain.

AUIRegisterFillPasswordFragment currently extends the BaseBindingFragment in app.kit.uicore.component.fragment. It overrides setupViews to attach the return, gesture-layout and next-step click listeners, and createViewBinding to inflate FillPasswordBinding. Other fragments extend lookalike bases from other packages, each with its own hook names. The cause is simply duplicated base classes. I'm consolidating onto mi.ak.uicore.component.base.BaseBindingFragment rather than adding adapter shims to each old base, because shims would keep the divergence alive. The unified base is generic. For now I parameterise it with ViewBinding and keep the existing casts to FillPasswordBinding, which keeps this step mechanical. Tightening the type argument to the concrete binding would make the casts unnecessary, but it is a separate cleanup.

Here the work is the import swap, setupViews becoming initView, and createViewBinding becoming inflateBinding with the same signature and body. Sibling fragments need the same treatment, including getStepBar becoming getTitleBarView and observeData becoming observeViewModel where they apply. I still need to confirm the new base calls initView after the binding exists, so the casts and listener wiring behave as before. A test should inflate the fragment and check that tapping next-step and return still reaches the right listeners.